After resetting a forgotten password on the verification screen, the app is logged in, but the password it keeps for the user does not match the new password the server sets. The stored password should equal the new one, and the screen should work reliably from the login flow.

On a "success" Msg, the handler saves the `pwd` field as user info slot 2. It then parses the `Data` object into a `MemberUserInfoDetail` inline, only to pass it to `saveLogin`. That `pwd` field may not hold the password the server actually set, while the parsed detail carries it in `getPassWord()`. So I will parse `Data` once, assign `pwd` from the detail, save that `pwd` as slot 2, and pass the same detail object to `saveLogin`. Trusting the response is better than trusting whatever the field last held.

Separately, `context` is initialised from `mBaseContext` when the field is declared. The parent class probably assigns `mBaseContext` later, in `onCreate`, so `context` is likely null. I will initialise it to `this`.

A test should run the find-password flow from the login screen. It should check that slot 2 then holds the new password, that the user is logged in, and that the result reaches the login activity.